The parent-side request that fetches a child's code by uid still relies on the old request-building, common-parameter and backend-error helpers. Sibling request classes in the package are moving off those helpers, so this one is inconsistent with them and will probably stop compiling once they go. It should follow the same conventions as its siblings. The wire request must stay the same: path, OAuth header, neochild_uid field and common parameters. A failed response must still end in an exception rather than an AuthCode.

Today createRequest takes the backend base URL for params.environment and turns it into a builder with createWithTag on the get_neochild_code path. It sets the Ya-Consumer-Authorization header with the OAuth-prefixed master token, adds neochild_uid, applies common parameters through commonBackendQuery.addParams, and then calls buildRequest. In the failure branch, each backend error goes to throwBackendError from com.yandex.passport.common.network. The sibling requests (authorize-by-password, magic-link status, social registration start, login suggestions) now build a FormRequestBuilder from the base URL and add the path with addPathSegments. They call commonBackendQuery.execute and map errors with asException from app.bradenix.network. I want this class to match them rather than keep a private variant.

I keep the order the comments describe: request-specific fields first, then common parameters, then buildRequest, which freezes the request. The header still uses the OAuth prefix and is not sent as a form field. I will check whether asException throws or only returns an exception, since the loop does not throw a returned value. If it only returns, the error() call after the loop still runs, so a failure never yields an AuthCode. The imports have to follow the change. Any leftover createWithTag import in this file probably needs a look. A test should pin down the request URL path, the header, the neochild_uid field and the presence of the common parameters. It should also check that failure responses, including an empty error list, raise an exception.